The price-step dialog listeners and helpers are written against unreadable single-letter dialog types and methods (j, j.c, a(), c()). This makes the confirm-and-go-back flow hard to follow and maintain. They should use the SweetAlert dialog library's named API instead, with the same behaviour as today.

Today PriceDialogConfirmListener implements j.c. In its callback a(j), it always calls dialog.c(). When goBack is set, it then calls fragment.getPageMain().navigateBack(). The names say nothing about what happens. Its comment refers to the dismiss only as "dialog.c()". The sibling classes use the same single-letter API: the exit listener, both ConfirmButtonStyler variants, and the progress-dialog threads. In the threads, the progress colour is set through a raw field e followed by a(). So I'm moving all of them to cn.pedant.SweetAlert.SweetAlertDialog together. A partial switch would not compile, because fragment.dialog is shared across these classes. That field's type and the remaining callers still need a look.

The listener now implements SweetAlertDialog.OnSweetClickListener and overrides onClick(SweetAlertDialog). It calls dismissWithAnimation() and keeps the same ordering. I keep the goBack branch as it is, so only the naming changes. A test should check two things. The dialog is dismissed in both cases, and navigateBack runs only when goBack is true and only after the dismiss.